In the video screen, tapping full screen on the YouTube player rotates to landscape and stretches the player. Leaving full screen does nothing, so the screen stays landscape with a stretched player. Exiting should bring back portrait and the player's normal wrap-content height.

Right now the listener on youtube_player handles entering full screen. It logs, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and sets the player's layout height to FILL_PARENT. onYouTubePlayerExitFullScreen is empty, and the comment says outright that the exit handler leaves both as they are. So after exiting, the activity stays locked to landscape and the player still fills its parent. The fix is to make exit mirror enter: request SCREEN_ORIENTATION_PORTRAIT, set the height back to WRAP_CONTENT, log the exit, and update the comment to match.

I'm choosing portrait rather than unspecified because the screen probably expects portrait. That is worth a check in the manifest. I'm only setting the height field, as the enter path does. If the view doesn't re-layout after the orientation change, it may need an explicit requestLayout. The app test should pin this down: after exiting full screen, the requested orientation is portrait and the player height is WRAP_CONTENT.